The logo editor tests never check how stickers respond to real touch gestures on the canvas. Selection is exercised only through a programmatic click. Dragging a sticker to move it, dragging its bottom-right corner to resize it, and the rule that a locked layer must not move are all unverified. So a regression in the touch handling, the gesture users actually rely on, would pass unnoticed. The wanted outcome is test coverage showing that a tap selects a sticker, a drag moves it by the dragged amount, a corner drag resizes it and hides the resize footer, and a locked sticker stays put.

Right now the sticker tests call first.performClick() to make it the current sticker. That goes through the click listener and skips whatever onTouchEvent logic the sticker view uses for moving and resizing. Nothing in the test class builds MotionEvents, so drag-to-move, corner-resize and the lock check on movement are all untested. The risk is real because those paths are the main way users manipulate a logo, and a tap is probably also detected in the same touch code rather than through onClick.

I'll add a small helper that dispatches DOWN, MOVE and UP in the view's own coordinates through dispatchTouchEvent, then calls idle() so the main looper flushes. A zero-length drag replaces performClick, which tests the tap path the user really triggers. I prefer this to adding a test hook in the view: it keeps the test black-box, and a single MOVE step is enough because the movement is a delta from the DOWN point. Using separate event times of 0, 1, 2 keeps the events ordered. I won't recycle the events; in a test that doesn't matter.

For movement I'll record getX(), drag from (50, 50) by (30, 20), and expect x + 30 within 0.01. I'm only asserting the horizontal part, since vertical placement might be clamped. For resize I'll start the drag at width-2, height-2 so it lands on the corner handle, and expect the layout width to grow by exactly 20 from screenWidth / 2. I'll also check that the logoFooterResize panel is no longer shown, which is probably how the view behaves when a direct resize begins; I still need to confirm that in the view code. The locked case drags by (30, 0) after layerLock and asserts that x is unchanged exactly.

These tests depend on the sticker being at least about 52 px in each dimension, so the (50, 50) and corner points fall inside it. Earlier assertions put its bitmap at 48 and its size at a fraction of screenWidth, so the laid-out view should be large enough, but a failure there would point to layout rather than touch logic. I need MotionEvent imported, and no production code should change.